When a paged table is given new data, it keeps whatever page and row were selected before. A short new list can then open on a page or row that no longer exists. Tapping where the page arrows would be also crashes when the table has no buttons because its data is empty. New data should start at the first row of the first page, and taps on an empty table should simply do nothing.

Today setData in PagedTableView stores the rows and column widths and, for non-empty data, computes images, page layout and buttons. It leaves page and selectedRow as they were. If a long list was browsed and then a shorter one is loaded, the view opens on a page or row that may be out of range. Its own comment says pageButtons stays null when rows or widths are empty. Even so, hitPrevPage and hitNextPage index into pageButtons directly, so a tap on an empty table throws.

I reset page and selectedRow to 0 at the top of setData, before the early return for empty data, so the reset happens in every case. I could clamp the old values instead, but a new data set is a new list, and starting at the top is the expected behaviour. I will also update the doc comment. For the hit tests, a null check on pageButtons returning false is the smallest fix. It matches how render already draws nothing when there is no data. Tests should check that setData resets page and selectedRow to 0 after paging forward, both for non-empty and empty vectors. They should also check that hitPrevPage and hitNextPage return false without throwing when pageButtons is null. I will probably look at callers that call setData and then restore a selection, since they now rely on it starting at zero.